The SAML assertion code uses short, unclear names for its working variables. The JAXB marshaller field in AbstractAssertionFactory and in AssertionSigner is called just `m`. The signing context is called `valContext`, which reads as if it were a validation context. The subject confirmation object in TSNAssertionFactory is called `jaxbElement`. This makes the marshalling and signing code harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

In AbstractAssertionFactory the private Marshaller field is named `m`. It is created from the JAXBContext for "oasis.names.tc.saml._2_0.assertion", gets the "com.sun.xml.bind.namespacePrefixMapper" property set on it, and later marshals the assertion into a fresh DOM document. Even its getter Javadoc reads "@return the m". I will rename the field to `marshaller` in every place it appears: the assignment, setProperty, marshal, the getter body and that Javadoc line. I am keeping the public getter name `getM()`. Renaming it would change the class's public surface, and callers elsewhere probably use it, so that needs its own look before anyone touches it.

The same `m` field exists in AssertionSigner, so I will rename it there too for consistency. In that class the DOMSignContext named `valContext` is actually passed to `sig.sign`, so `signContext` is the correct name. In TSNAssertionFactory the SubjectConfirmationType local is called `jaxbElement`, but it is only wrapped into a JAXBElement later by `oasisFactory.createSubjectConfirmation`, so `subjectConfirmation` fits better. All of these are private fields or locals, so nothing outside their classes can depend on the names. I still need to check that no reflection or serialization relies on the field name `m`. No new test is needed, since behaviour does not change. The existing assertion creation and signing tests should still pass and produce identical marshalled XML with the same namespace prefixes and signature placement.